MakePolymorphic's standard operation-only signature map no longer fits the reworked mapping representation. Sorts now map to mapped sorts, procedures map to procedures, and variables map to lists of variables plus a tuple variable. The map has to be rebuilt so the code compiles and keeps working.

Right now standardsigmap builds a Sigmap from a TyCo-to-TyCo sort map, the operation map from standardhmap, a Tygvar-to-Type map, and two HashMaps from String to List[Opsym], plus two empty PrefixMaps. Sigmap's constructor has since changed. It now takes a Map[TyCo, MappedSort] for sorts, a Map[Op, List[Exprorproc]] for operations, a Map[Proc, Proc] for procedures, a mutable HashMap[Xov, List[Xov]] as varmap, a HashMap[Xov, Xov] as tupmap, and then the generic and actual prefix maps. The old argument types no longer type-check.

The intent stays the same: only operations get replaced, and everything else stays empty. So I keep standardhmap.toMap in the operation slot and just retype the empty sort, procedure, varmap and tupmap containers. The two empty PrefixMaps stay as they are.

One thing to watch is that Sigmap's variable-generating methods mark new variables in the prefix maps, and gen_and_add_varmap also adds entries to varmap and tupmap. If this shared value is ever extended in place, its state would leak between uses, so callers should probably work on copyvars. I still need to check that standardhmap's value type matches List[Exprorproc].